The view binding classes still resolve their child views through a project-local helper, `viewbinding.ViewFinder`, even though the AndroidX ViewBinding library already provides the standard lookup for this. Call sites don't agree on it either: some use `findView(id, rootView)`, some `findChild`, some `findChildViewById` with explicit casts. We want every binding class, including `ImageLoadedStyle`, to use the library's own child lookup so the helper can eventually go. Binding behaviour must not change: same required views, same null checks, and the same missing-id error naming whichever view was absent.

In `ImageLoadedStyle`, the bind method runs a long labelled block, `missingId`. For each required view it sets `id` to the resource ID and calls `ViewFinder.findView(id, rootView)`, assigning the result to a typed local such as `LinearLayout`, `AppCompatImageView`, `MaterialButton` or `ShapeableImageView`. If the result is null it does `break missingId`. Included layouts (`header`, `third_row_binding`, `first_row_binding`, `second_row_binding`, `footer_view`, `toolbar_include`) are looked up as a plain `View`, null-checked, and only then passed to their binding's `bind`. A few views, like `middleLayout` under `caption_text` and `footerImage`, exist only to be checked for presence; the comments say dropping those checks would let an incomplete layout bind.

The problem is the dependency itself. `viewbinding.ViewFinder` is our own wrapper around something `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping the wrapper means maintaining a parallel API whose shape already differs across the binding classes. Here it is `findView(id, rootView)`; `CardPanelBinding` calls `findChild`; `PixPaymentSuccessAction` uses `findChildViewById` plus a cast. Moving everything to the library method gives one lookup with one argument order.

I'm choosing the generic library method over making `ViewFinder` delegate to it. Delegation would leave the local class and its three spellings in place. The direct call is `ViewBindings.findChildViewById(rootView, id)`, and its generic return type infers the target type, so the typed locals here need no casts, just as with `findView`. The argument order is reversed compared to `findView`, with the root first and the id second. That is the one thing to get right on every line. Since both arguments are different types, a swap wouldn't compile anyway.

The edge cases I need to keep unchanged:
- `id` must still be assigned before each lookup, so the exception after the labelled block reports the right resource name. I'm leaving every `id = ...` line and every `break missingId` as is.
- Includes keep the look-up-as-`View`, then null-check, then `bind` order, so a missing include still produces the ordinary missing-id error.
- The presence-only lookups stay, even though their locals aren't stored.
- A view declared with a different class under the same id will still fail with a ClassCastException where the result is assigned. That was already the case with the typed helper call.
- The `rootView` cast to `ConstraintLayout` for `rootLayout` is untouched.

Beyond this file, the import has to change in every binding class from `viewbinding.ViewFinder` to `androidx.viewbinding.ViewBindings`. That includes `CardPanelBinding`, `PixPaymentSuccessAction` and `ContentViewBinding2`. The casts in `PixPaymentSuccessAction` become unnecessary and can go. In `ContentViewBinding2` the presence-only check still casts to `AppCompatImageView` before comparing with null; I keep that cast. Once no caller is left, `ViewFinder` can be deleted, but I should search the project for remaining references first. The build also needs the androidx viewbinding artifact on the classpath, which it probably already has since these classes implement `androidx.viewbinding.ViewBinding`.

For tests, the useful checks are these:
- Binding a fully populated layout succeeds and fills every field.
- Removing any single required view, including a presence-only one like `caption_text` or an include like `toolbar_include`, makes `bind` throw the missing-id error naming that view's resource entry.
- A test that fails if the lookup hits the wrong view, for example by asserting a field is the exact view instance from the layout. This matters because the argument order changed.